The block fields screen and related field widgets look up their views and layouts through separate hand-kept constant holders, such as IdResources and LayoutResources, rather than the app's own generated resource class. They also depend on a provider type with the unclear name fn.a_2. These holders can drift from the real layouts, which leaves lookups pointing at the wrong or missing views and makes the code hard to build and follow. The block screen should use the app's real resource identifiers for every id and layout it touches, and the standard injection provider type, without any change in behaviour.

Right now BlockFieldsView gets every view and layout through IdResources and LayoutResources. Its header setup calls findViewById with IdResources.block_number, block_header and block_title, and the intro text uses IdResources.intro_text. The description path uses description_web_view_stub, block_description and video_web_view_stub. Building a field panel inflates LayoutResources.field_panel and then looks up field_input_container, field_title and validation_warning. getLayout returns LayoutResources.block_fields, onViewCreated finds scroll_view, and initFields finds fields_container. The file also imports fn.a_2, whose meaning is unclear from its name.

The problem is that these holders are a second copy of something the build already generates. The ids and layouts are declared in the app's XML resources, and com.calrelor.rewards.R is the only source that is sure to match those declarations. A hand-kept holder can fall out of step with them. When that happens, a call like findViewById returns null or the wrong view, and that shows up as a crash or a blank section, not as a compile error. If I point every lookup at R, a missing or misnamed resource becomes a build failure.

I could keep IdResources and LayoutResources and have them forward to R. I don't want to, because that keeps an extra layer that someone still has to keep in sync, and it buys nothing. So I'll replace the references directly, name for name: R.id.block_number, R.layout.field_panel, R.layout.block_fields, and so on. The resource names stay the same; only the owning class changes. For the provider, I'll switch to javax.inject.Provider. It is the standard injection interface, and the other widgets are moving to it too. I still need to check how this file uses the provider, probably a field or an injected member, and confirm that its calls fit the javax.inject.Provider contract.

The control flow has to stay exactly as it is. The block number is still shown only when both isHeadingsEnabled and isNumbersEnabled are true. A font color of Integer.MIN_VALUE still leaves the block_header background alone. Intro text is still shown only when getLayoutResId() is 0 and the intro text is not null. The description path still returns quietly when the stub, the description view or the video stub is missing, so layouts that lack those views keep working. Panel inflation still uses attach set to true and takes the last child of the container, for both the panel and the widget.

This file is not the only one that needs the change. FieldTitle needs R.id.field_required, field_number, field_title_table and field_title, plus R.dimen.required_asterisk_spacing in place of DimenIds. AccordionCard, which is Kotlin, needs R.id for its lazy view lookups. RankingFieldView needs R.layout for its spinner item and row, R.dimen for the width calculations, and R.id in its view holder. Its helper field also changes from fn.a_2 to javax.inject.Provider. Other files that still import the old holders have to be migrated as well, so that the holders can eventually go away. Every name I move to R must actually exist in the resources, and the compiler will tell me if one does not.

A test should inflate the block screen and check three things. First, that getLayout inflates, and that scroll_view and fields_container resolve to real views. Second, that each field panel exposes field_input_container, field_title and validation_warning. Third, that with headings and numbers both enabled the number view is visible and shows the position plus one. It should also confirm that the description falls back quietly when the stubs are missing, and that intro text appears only for the block at position 0.